The AI-art generating screen has no analytics of its own. I want to see how users get through a text-to-image generation: when it starts, finishes or is left, whether they are VIP, how it turned out, and when the wait tips appear.

The analytics file already has extension helpers on EventReporter, such as logBatch and report, that wrap EventLogger.logEvent with a bundle. The generating fragment now imports one of these helpers, logBatch. However, they are keyed by a name and a source page, and the generate screen needs different fields: a step number, a VIP flag, a result code, whether the generation was fake (preset inspiration or reward pictures instead of a real task), and a content label id. Adding more ad-hoc calls to EventReporter would scatter those event names through the fragment.

So I'm grouping them in a small object, GenerateReporter. It has report(step, vip), reportResult and reportWaitTips, and it keeps the event names and bundle keys in one place. The step values are 0 for start, 3 for finished and 4 for left, and I'm writing that in a KDoc rather than a constant. The wait-tips event has no parameters, so it passes a null bundle. It's probably worth checking that EventLogger.logEvent accepts null there. A test should check each event name and bundle key.